The comment list screen and the comment adapters are hard to read and easy to break. Login-replay tab indices, the selected-tab marker and card view types are all bare numbers. The number 2 means "open cart" in one place and "comment list tab" in another. Some fields hold a shop id, a spoor or an ads key under unrelated names, one callback is called onClick2, and parameter reads carry needless casts. I want the names to say what the values mean, with no change in behaviour, so that adding a tab action or a card type can't quietly desync the places that must agree.

Today changeLoginStatusNotify replays a pending action after login by comparing detailHelper.getTabIndex() against 3, 1, 10 and 2, and getSelectedTab() against 2. onResume marks the screen with setSelectedTab(2), and the cart click records setTabIndex(2) before the login check. So the literal 2 carries two unrelated meanings: the "go to cart" action in the tab index and the comment list screen in the selected-tab slot. Nothing in the code says which is which. The comments already have to explain it.

Card types have the same problem. The activity builds footers with setCardType(4) and the recommendation divider with setCardType(20). GoodsCommentAdapter keys layoutIdArray on 3, 4, 20 and 5, and its onCreateDefViewHolder switches on the same numbers. A comment there warns that these must match getDefItemViewType. If someone changes one literal and misses another, the result is a wrong layout or a missing holder at runtime, not a compile error.

I'll give each meaning its own named int constant. The tab actions and the comment-list marker go on the goods tracking util. The comment, footer and no-comment types go on BaseCommentItem, and the guess-like header type goes on CommentRecommendItemModel. I'm keeping plain ints rather than an enum because setTabIndex/getTabIndex take ints and view types are ints anyway. The adapter's switch also needs compile-time constants, so these have to be static final ints with exactly the old values: 3, 1, 10 and 2 for collect, buy, add-to-cart and cart, 2 for the comment-list tab, and 3, 4, 5 and 20 for the card types. Other screens probably write the same tab indices into the shared helper, so the numbers must not shift, and those callers are worth a look so they can use the constants too.

The rest is naming. onClick2 only opens the mini SKU dialog, so I'll rename it to onChooseSkuClick. It is an @Override, so the callback interface and every other implementer must be renamed at the same time or the build breaks. The locals mIgTipView, mBtnRetry and mReq are not fields, so the m prefix misleads; they become tipImage, retryButton and req. In readParams, the (String) casts on mParams.get are dropped. That only compiles if mParams is typed as a String-to-String map, which I need to confirm before removing them.

In EvaluationDelegateAdapter, fields named itemTitle, pageSource and pageName are passed to GoodsNavigator.openCommodityComment in the positions this activity reads back as shopId, spoor and adsk, and CommentListAdapter has fields named itemTitle, referrer and pageName. They probably already hold those values, so I'll rename them and the loadComments parameters to match, without changing what is passed. CommentListAdapter's sourceType checks against 0 and -1 also get named constants.

A test should pin the constant values: the collect, buy, add-to-cart and cart actions stay 3, 1, 10 and 2, the comment-list tab stays 2, and the card types stay 3, 4, 5 and 20. It should also drive changeLoginStatusNotify with each tab index while the comment list is selected and check the matching bottomView or cart call, and check that nothing fires when another tab is selected. Finally, it should check that a footer bean added by the activity resolves to the footer layout and holder in GoodsCommentAdapter.